Two things in the rendered controls fall short. Icon buttons show only the icon, so there is no visible text saying what the button does. Action buttons look the same whether they are enabled or disabled, so a user cannot tell when an action such as Save is unavailable. Icon buttons should also show their label as text, and a disabled action button should have a visibly different background from an enabled one.

Today the icon button probably carries its label only as the "icon:"-prefixed entry that the test's shown helper reports. The expectation in ComposableLambdasTest lists just that one entry. I want the same label, resolved through ResourceValues, to appear as a second visible text after it. For action buttons, ComposeActionLambda already takes what looks like an enabled flag, the false in the argument list I plan to test. The background does not seem to depend on it, so enabled and disabled render alike. The fix probably belongs in the renderer that builds the button background, not in the tests. It should use a state-aware colour list rather than swapping drawables by hand, so the drawable state decides the colour.

To test this, I read the colour the way it is actually drawn. I cast the background to GradientDrawable and resolve its colour list against the view's current drawable state. That avoids a false pass where the colour list holds a disabled entry but the view never enters that state. The test compares the enabled Save button from the existing recording with one recorded with the flag set to false, otherwise the same. It asserts only that the two colours differ, not exact values, so a later palette change will not break it. The form flow in AppShellTest also needs a look, since a Save button that can now be disabled may affect it.